When several single-channel sync requests reach this service close together, they can interfere with each other. The network callbacks finish after the service has moved on to the next request, so a callback can release the wake lock for the wrong request, look up the wrong channel when it gets a 404, and stop the whole service while later requests are still pending. The result is leaked wake locks and dropped syncs. Each request should finish on its own terms: release its own wake lock, act on its own channel, and stop the service only when no newer work is waiting.

Right now `onHandleIntent` stores the incoming intent in the `intent` field and the channel id in the `channelId` field, then starts a Retrofit call whose callbacks run later. Those callbacks read the fields directly and indirectly: the 404 branch passes `channelId` to `DB.getConversationByReferenceId`, and `finish()` and `setError()` pass `intent` to `completeWakefulIntent` and then call a bare `stopSelf()`. Because the call is asynchronous, `onHandleIntent` returns quickly and the service can take the next queued intent, which overwrites both fields. A callback from the first request then completes the second request's wakeful intent, so one wake lock is released twice and the other never is. It may also delete the wrong conversation. Its `stopSelf()` also stops the service regardless of any starts still queued.

I want each request to carry its own state into its callbacks. Inside `onHandleIntent` I capture the intent and the channel id in final locals, and the callbacks use only those locals. To stop the service correctly I need the start id for each request. `onHandleIntent` never receives it, so I override `onStartCommand` and put `startId` into the intent as an extra before passing it to the superclass. `finish` and `setError` then take the intent as a parameter, complete that intent, and call `stopSelf` with the id read from it. With an id, Android stops the service only if this was the latest start. I keep the no-argument `finish()` and `setError()` as thin wrappers over the field, because the early exit for a negative id probably still calls them synchronously. In that path the field cannot yet have been replaced.

On edge cases: `onStartCommand` can receive a null intent, so I guard before adding the extra. If the extra is missing, `getIntExtra` returns -1. I believe `stopSelf(-1)` acts like the unconditional stop, which is an acceptable fallback, though I should confirm it. I do not change the contract of the receiver's `completeWakefulIntent`. Each intent is just completed once, against the right request.

A test should queue two sync intents with different channel ids and let their callbacks finish out of order. It should check four things. Each wakeful intent is completed exactly once. A 404 deletes only the conversation for its own channel. `ACTION_CHANNELS_SYNCED` is broadcast for each successful request. The service is not stopped by the earlier request's callback while the later start is still outstanding.